When the broker profile query on the personal "other info" screen is refused (the server answers with an error code and no data), the user sees the failure message, but nothing guarantees that the bank-info row or the other tappable area stays inert. It should not open an edit screen built on missing profile data, and that behaviour needs a regression check.

The existing personal-info tests drive the screens against a faked backend and check which activity comes next after a tap. They cover the happy path, for example the head-picture row leading to PersonalHeadPicActivity. None covers the case where the centerV2 lookup fails. In that case the activity probably keeps its profile model null. Any click handler that forwards that model into a next screen would either crash or open an empty editor. I want this locked down without touching production code, so the work is a test only. If it fails, I fix the handlers then.

The test signs in and answers broker/centerV2 with code "102", message "查询失败" and null data. It opens PersonalOtherInfoActivity through its launchIntent and waits until that toast appears, so the failed response has actually been processed before any tap. It then clicks rl_bank_msg and fl_click and asserts that Mine2Steps.next returns null, meaning no activity was started. That needs assertNull imported alongside the other JUnit asserts.